The menu text widget uses misleading names. Its "alignment" field is really an on/hidden/focused state, and its constructor parameters are called w, h, transparent and multiline when they are actually shadow colour, dark colour, text-shadow and background-fill flags. I want the names to say what the values mean and to match the toggle button's state vocabulary, so that the focus code reads correctly.

Today AlignedText keeps an int called alignment. A value of 0 disables the widget and any other value enables it, and the focus handling in TwistMain sets it to 2 to highlight the focused menu text and back to 1 to unhighlight it. That is exactly what ToggleWidget does with getState and setState, yet here it reads as text alignment. The constructor's w, h, transparent and multiline are handed straight to Label, which is being renamed to shadowColor, colorDark, textShadow and fillBackground. So the current names lie about both the colours and the flags.

I'll rename the field to state and the accessors to setState, getState and isOn, with isOn still testing for state != 0. I'll rename the constructor parameters to the Label names and note in the doc comment that 2 marks the focused item. The dirty-marking logic in the setter stays as it is. I'm choosing a rename over a shared interface with ToggleWidget because that is the smaller step, though it could come later. Every call site in TwistMain that uses setAlignment, getAlignment or isAligned has to switch over, along with the comments there. A test should check that state 0 disables the widget, that 1 or 2 enables it, that moving between 1 and 2 still repaints, and that isOn follows nonzero state.